In exercise E2, the screen goes blank between one pair and the next while the runner waits out the interval. The participant cannot tell whether the app is working or stuck. The loading indicator should show during that wait, as it already does for E9's row.

Right now E2Stimulus renders trialContent only when runner.activeTrial.value is non-null, and renders nothing otherwise. The answer buttons still sit below, but the stimulus area is empty during the inter-pair interval. The fix is to tell the two null cases apart. If there is no active trial but runner.running.value is true, the runner is between pairs, and the shared LoadingIndicator belongs there. Reusing that common view matches what E9's row shows, so I don't need a bespoke placeholder. When the runner isn't running, for example before the start or after the end, nothing extra should appear.

A UI test should launch E2 from the exercise list and click through the instruction pages. It then presses Next twice to start, and polls the tree in short steps until #loading appears. The assertion pins down two things: the loading indicator is present, and #e2_left is absent at that moment, so the indicator shows while no pair is on screen.